The search screen composables sit in a generic ScreenLayouts class in the I3 package. That class lives apart from the rest of the search UI, and the summary function carries the misleading name SearchTextField. Move the search screen next to its app.search.ui types and give the summary a name that says what it shows, with rendering unchanged.

Today this ScreenLayouts.searchContent wrapper forwards every argument to I3.ScreenLayouts.SearchScreen, passing the callbacks as ::invoke method references. There are two classes called ScreenLayouts, which makes the code hard to follow. The I3 copy imports SearchResultsContent, SearchScreen, SearchTextContent and SearchUiState back from app.search.ui. Its SearchTextField does not draw a field at all. It draws the "N piatti per «query»" summary line. I'm moving that class into app.search.ui as SearchScreenKt and renaming SearchTextField to SearchSummary. I keep the signatures and bodies as they are, so the composer start-group keys stay the same. The moved file still needs I3.g_2, so I import that explicitly.

Every caller has to follow the move. This wrapper needs its javadoc and call updated to app.search.ui.SearchScreenKt.SearchScreen, and I write the name out in full. The restart lambdas SearchScreen and SearchTextContent need their I3.ScreenLayouts imports dropped and their calls retargeted, and SearchSectionContent needs its call and comment updated. Other files probably still reference the old names, so I'll search the project for them. A test should check that searchContent still renders the same screen. It should also check that the summary text, including the singular "piatto" case and the optional " a " + city suffix, stays the same.